Icon lookups are inconsistent across the UI. Account items call `getIcon` on the strings resource, while other panels use `get`, `getIcon` or `Image2.load`. The resource API is moving to a single, consistently named image accessor. Account item icons should keep showing the same images for every account type once that happens.

In AccountItemPanel the west panel's icon depends on account.type. Type 0 shows "9", unless pcConnector equals 1, in which case it shows "0". Type 10 shows "6". Every other type uses the type number as a string key. All of these go through strings.getIcon. Other files are moving their icon lookups onto getImage: attachments and "On-Mes" in AttachmentsForm, and the MessagePanel icons. Image2's loader is also becoming createImage. If getIcon is dropped or renamed, this panel has to follow, or it stops compiling.

I am keeping the branch logic and the keys exactly as they are and only switching the accessor to getImage. That way the mapping from type to image does not change. A test should check that type 0 with and without pcConnector 1, type 10, and some other type still get the images they got before. I should also search the project for any remaining getIcon or get callers on these resource objects.